In CombineLatestArray's subscribe path, the per-source subscriber array is held as a raw w3_2[] with no element type, and the single-source path refers to MappingSubscriber. It is hard to read and loses generic type safety. The code should use clear, properly typed subscriber names throughout.

Right now, with more than one source, the method builds a CombineLatestCoordinator, passes it to observer.onSubscribe, and reads parent.subscribers into a local w3_2[]. That name says nothing about what the class does, and because the array is raw, the compiler cannot check that each element subscribes to a source of T. The single-source branch skips the coordinator and wraps the observer in MappingSubscriber with a ValueMapper. I want the buffering subscriber to be known as BufferSubscriber, typed as BufferSubscriber<T>[], and the mapping wrapper to be MapSubscriber. Behaviour does not change: the single-source shortcut stays, and so does the loop that stops subscribing once parent.done or parent.cancelled is set.

The renamed classes live in other files, so the coordinator's subscribers field probably has to be declared as BufferSubscriber<T>[]. Any other code that uses w3_2 or MappingSubscriber needs the same renames, or it will not compile. A test should check that a single source still emits one-element arrays to the combiner, and that cancelling during an earlier subscribe stops the later sources from being subscribed.